The card wall fragment presenter's request methods take parameters with vague or misleading names, such as request, type, location, sort and info_key, and area. Callers cannot tell which region or classify value goes where, and the sibling activity presenter is being brought onto the same naming. The stairClassify, indexFirst, indexSecond and advertising methods should use parameter names that say what each value is: province, city and district for the region, plus classify and info where they apply. Their Javadoc should agree. This matters because a caller who passes values in the wrong order sends wrong filters to the server without any error.

Right now CardWallPresenter forwards its arguments to DakahaoApi under names that say nothing about what they hold. stairClassify takes (request, location, sort). indexFirst and indexSecond take (request, type, page, location, sort, info_key) and pass them to index in that same order. advertising takes (type, city, area). The Javadoc on stairClassify says it sends "a request string instead of a numeric id". That phrasing hides the fact that the values are really region codes.

The fix is to rename, not to reshape the calls. For each method I want the parameter order to match the order in which DakahaoApi's matching method takes its arguments. Then each value goes straight through, and a reader can see the mapping without checking the API. stairClassify becomes (province, city, district). The index methods become (province, city, district, classify, info, page), so page moves from third to last. advertising becomes (province, city, district). This matches the names the activity presenter is taking on, so the fragment and activity versions read alike. I could leave the presenter names alone and only document them, but that keeps the mismatch that makes ordering mistakes easy. I am also changing the stairClassify comment to say it sends region codes only, without a numeric classify.

The risk is that all of these are String parameters. Any caller still passing arguments in the old positional order will compile fine and send the wrong values, and page is the value most likely to be caught by this. So I still need to check every caller of indexFirst and indexSecond, probably the card wall fragment, and reorder its arguments to match. I also need to check that DakahaoApi.index really expects (province, city, district, classify, info, page) in that order. Callers of stairClassify and advertising only see new names, since their arity and arguments line up, but I should confirm the values they pass already mean province, city and district.

A test should mock DakahaoApi and call indexFirst with six distinct strings. It should assert that index receives them in the same order, with page last, and do the same for indexSecond, stairClassify and advertising. It should also check that results still go to the right callback, with indexSecond reporting through indexSecondSuccess().